The dialog width code in TimePickerDialog, and in the other dialogs, calls utility classes with unclear names like a0_2.B(), s1_2.q() and s1_2.i(). Nobody can tell what the sizing rule is without guessing. The calls should use the utility library's readable classes and methods, so the half-width-on-tablet-or-landscape rule is obvious. The sizing behaviour must not change.

Right now TimePickerDialog sets the root width to half of s1_2.i() when a0_2.B() is true or s1_2.q() is false, and to the full s1_2.i() otherwise. Judging from how the same pattern is used across the dialogs, these are the tablet check, the portrait check and the screen width. The code comment even has to explain the names. I'll import DeviceUtils and ScreenUtils from com.blankj.utilcode.util and write DeviceUtils.isTablet() || !ScreenUtils.isPortrait() ? ScreenUtils.getScreenWidth() / 2 : ScreenUtils.getScreenWidth(). That keeps the condition and the integer halving exactly as they are.

I'm renaming at the call sites rather than adding local wrapper helpers, because the library already exposes these names. The same substitution has to go into TimePickerDialog2, PermissionDialog, ProgressDialogBuilder, MessageDialog2 and ButtonDialogBuilder, where x_2.w maps to ConvertUtils.dp2px and i_2.B maps to BarUtils.setNavBarVisibility. The comment above the width line still mentions a0_2 and s1_2 and probably needs a follow-up tidy. A test should confirm the width is half the screen on tablets or in landscape, and the full width on a phone in portrait.